The hand-written data binding classes for the profile edit screen and several sibling screens (privacy permission, change name, information fragment, and others) do not compile. They are annotated with `@Nullable3`, which resolves to nothing, and they take a parameter typed `BindingComponent`, which is not the type the androidx data binding base classes expect. Since these classes back real screens, the module cannot build until they are fixed. The goal is for each binding class to compile against the standard androidx data binding and annotation types, with no change to how views are mapped or how variables are set.

In `ProfileEditBinding`, `@Nullable3` sits on the two static fields `sIncludes` and `sViewsWithIds`, on the public constructor's `bindingComponent` parameter, on `setVariable`'s `variable`, and on `setViewModel`'s argument. The public and private constructors both type the component as `BindingComponent`. The imports cover `ViewDataBinding`, R, `HeadView` and `UpdateInforViewModel`. As far as I can tell from the imports, nothing brings in a nullability annotation or a component type. These names are unclear and have no obvious definition, so the compiler rejects them. The constructors pass the component straight to `ViewDataBinding.mapBindings` and to the superclass constructor, so it has to be androidx's `DataBindingComponent`.

My fix is to import `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I then replace every `@Nullable3` with `@Nullable` and every `BindingComponent` with `DataBindingComponent`. I'm adding `NonNull` because the public constructor already uses `@NonNull View root`, so it needs a resolvable import too. I considered defining local `Nullable3` and `BindingComponent` types so the existing spellings would compile. I'm not doing that, because a made-up `BindingComponent` still would not match what `mapBindings` and the generated superclass constructors take. The fix is to use the real types.

I'm keeping the fix strictly to names. The 16-slot `mapBindings` call, the variable id 15 check, the dirty flags and the view casts stay exactly as they are. The same problem appears in `PrivacyPermissionBinding`, `ChangeNameBinding`, `InformationFragmentBinding`, `LinearViewBindingImpl` and other binding classes, and each gets the same imports and renames. `InformationFragmentBinding` also needs an `ItemBinding` import from bindingcollectionadapter2. Its `ViewDataBinding.j` field type looks odd and should be checked separately. The superclasses, including `UpdateInforBinding`, probably already take a `DataBindingComponent`, but I'll confirm that. The key check is that the module compiles. After that, inflating each screen should still map its views and accept its viewModel variable as before.